The using-plan fragment cannot get its Flux dependencies injected: the class that provides the dispatcher, store and use case is never picked up by Hilt. Wire it into fragment-level injection so the fragment and its collaborators share one dispatcher and one store per fragment instance.

UsingPlanFragmentModule already declares @Provides methods for FluxDispatcher and UsingPlanStore, plus the use case and a bundle further down. But the class itself carries no @Module or @InstallIn annotation, so Hilt never registers it and those providers are ignored. There is a second problem too. The dispatcher and store providers are unscoped, so each injection site would get a fresh FluxDispatcher and UsingPlanStore. In a Flux setup, the action creator and the store must talk through the same dispatcher, so separate instances would break delivery.

I'll mark the class @Module and install it in FragmentComponent, because the state belongs to the using-plan screen. I'll add @FragmentScoped to the dispatcher and store so each fragment gets one shared instance that goes away with the fragment. SingletonComponent would keep state alive across screens, so I'm not using it. The remaining providers probably need no scope, since they just take these shared instances. I still need to check that the fragment is @AndroidEntryPoint and that nothing else binds these types. A test should inject two consumers in one fragment and assert they receive the same dispatcher and store.